On Android 13 (API 33) and later, the camera permission helper still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system never grants these there, so the all-granted callback never runs and camera features stay blocked. On newer devices only camera access should be required.

PermissionHelper.request always passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionX. It calls the callback only when allGranted is true. From TIRAMISU onward the two legacy storage permissions are never granted, so allGranted stays false and the caller's granted lambda is never invoked. To fix this I build the permission list at runtime. It starts with CAMERA, and the storage pair is appended only when Build.VERSION.SDK_INT is below TIRAMISU. I could switch to the media-specific permissions instead, but the helper only needs the camera on newer devices, so that would add scope without need. I also update the KDoc to describe the version split.

CameraActivity has the same hard-coded list in requestCameraAndStoragePermissions. Its checkCameraPermissions also requires both storage grants, so both need the same version gate. Otherwise a tap keeps reopening the dialog. Tests running on a host at API 33 or later should assert that the requested array is exactly CAMERA. They should also size the result array to one entry.